The filter-type enum is referenced everywhere by a single-letter class, `b`, in a package of single letters, `com.zero.magicshow.b.b.c`. Tests, activities and adapters import it bare, which makes lines like `assertEquals(b.GRAYSCALE, ...)` or `BaseCheckPositionAdapter<b, ...>` hard to read and easy to confuse with the other short names nearby. I want the type to have a descriptive name that says it is a filter type, in the library's filter utilities package. Its constants (NONE, GRAYSCALE, SEPIA and the rest) and all current behaviour must stay exactly as they are.

Today every caller reaches the filter enum as `com.zero.magicshow.b.b.c.b`. The camera tests import it and compare against `b.GRAYSCALE` and `b.SEPIA`. The private `filter` helper returns a `b` from `MagicFilter.getType()`. `MirrorActivity.setFilterType` takes a `b`. `CameraFilterAdapter`, `FilterMirrorAdapter` and `FilterAdapter` are all parameterised on `b`. The Kotlin activities go further and spell out the whole qualified path inline, as in `com.zero.magicshow.b.b.c.b.NONE`. It is unclear from the name what `b` is, and it sits next to `com.zero.magicshow.a.b.a` and `com.zero.magicshow.a.b.b`, which makes misreading likely.

I am renaming the type itself to `MagicFilterType` under `com.zero.magicshow.core.filter.utils`, next to `core.filter.MagicFilter`. I considered two lighter options. One is a Kotlin `typealias` or an import alias. That only helps the Kotlin files, and the Java adapters and tests would still see `b`. The other is a wrapper type. That is impossible for an enum without changing identity, so comparisons like `filterType == NONE` would break. A real rename keeps the enum's identity and constants and gives every language the same readable name.

Every site that touches the type has to move together. That covers the `getType()` return of `MagicFilter`, `getFilterType` and `setFilter` on `MagicImageView`, and `setFilter` on `MagicCameraView2`. It also covers the `a.a` array that the adapters wrap with `Arrays.asList`, and the `com.zero.magicshow.a.b.b.c(item)` and `.b(item)` helpers that map a filter to an icon and a label. Those helpers and the array live in files I still need to update and check. In the Kotlin activities (`PsFilterActivity`, `EditActivity`) I am adding an import and using `MagicFilterType.NONE` in place of the long inline path. In `IdPhotoTest`, the `NONE` assertion changes the same way.

On edge cases: the camera activity receives the filter through the `"filterType"` Intent extra, probably as a serializable enum. Renaming the class changes its serialized name, but sender and receiver are the same build, so that should be fine. The persisted choice is the integer `"camera_filter"` preference, not the class, so stored state is unaffected. Constant names stay identical. That matters because one assertion builds the string `"SEPIA 3"` from the enum's `toString` plus the adapter's check position.

The test also reads the `"filter"` field by reflection through `ReflectionHelpers.getField` on the camera container's child. That field name is not part of this rename, so the reflection keeps working as long as I leave the field alone.

The tests should keep pinning down exactly what they do now, only expressed against the new type. Tapping position 2 in `recycler_filter` stores 2 and applies GRAYSCALE. A `SEPIA` extra survives a late-ready camera and selects check position 3. The mirror's positions 3 and 4 yield GRAYSCALE and then SEPIA. Choosing "none" in the ID-photo editor leaves the image view at NONE. If these all pass unchanged apart from the type name, the rename is behaviour-neutral.